MainActivity has three small problems. Sharing a link whose scheme is in capital letters (for example "HTTP://…") comes out mangled, because only lowercase "http" is recognised when pulling the URL out of shared text. Returning to the activity stacks up duplicate "forget device" observers, so one event is handled more than once. The restore-instance-state override never lets the framework restore view state. All three should behave correctly.

In the share handling, the outer check already accepts text that splits into exactly two pieces on either "http" or "HTTP". The body, though, always splits on lowercase "http". For "Look HTTP://x" that split gives a single piece, so indexing [1] throws out of bounds. For mixed text it can pick the wrong piece. I'll choose the separator first, preferring "http" when it splits into two and otherwise "HTTP", and reuse that array for both log lines and the rebuilt URL. The result still begins with lowercase "http", which the later handling probably copes with, though that needs a look. A test should cover a lowercase link, an uppercase link, and text with a newline, which must stay unchanged.

The forget-device observer is registered where bindService runs, which the comment pairs with unbinding in onStop, so it is probably onStart. That runs on every return to the foreground, and LiveData keeps every observer tied to the same owner, so duplicates build up. Calling removeObservers(this) before observe keeps exactly one, and that is simpler than moving the registration to onCreate. onRestoreInstanceState also has to call super, or view hierarchy state is lost.